In EmployeeEvaluationHandler.perform, the write actions (insert, update and delete, action types 1, 4 and 5) swallow every failure and return null. They also return null on success, so a caller has no way to tell whether a write happened. The method already declares RemoteException and EmployeeEvaluationException, but nothing ever throws them. Failed writes should reach the caller as one of those declared exceptions, so errors are not silently lost. The read actions should keep their current behaviour.

Today every case in perform wraps its work in a try that catches Exception and returns null. This includes a ClassCastException when the event is not an EmployeeEvaluationEvent. For reads, null at least reads as "nothing found". For the writes in cases 1, 4 and 5, though, the normal path also breaks out of the switch and reaches the trailing return null. So success and failure give the same result. The javadoc even admits that the declared checked exceptions are never thrown. That is the root cause: the write failures are caught and dropped instead of being passed on.

I want each write's catch block to hand its exception to a small private static helper. That helper throws EmployeeEvaluationException or RemoteException again unchanged if the caught exception is one of those. Anything else, such as a failed cast or a CreateException from the home, is wrapped in a new RemoteException that keeps the message and cause. The helper returns that wrapped exception, and the catch block throws it with "throw rethrow(e)". That way the compiler sees the block ends abruptly, and the break after it stays valid. I use RemoteException as the wrapper because it is already declared. AbstractEventException is also declared, so I'll check whether it is ever thrown below and should pass through unchanged too. Widening the signature would touch every caller, so I avoid it.

The reads stay as they are. I update the javadoc and the comment above the switch to match. Tests should pin down three things. A write with a non-EmployeeEvaluationEvent throws RemoteException with the ClassCastException as its cause. An EmployeeEvaluationException from the bean comes through unwrapped. A successful write still returns null.